When a player redeems a promotion code in the store app while the game is running and billing is connected, the redeemed item is never delivered. It stays owned in the store and is only noticed, if at all, on a later restart or a later purchase. The game should pick up such out-of-app purchases while billing is connected: process them like a normal completed purchase and consume them. When billing is disconnected, nothing should be picked up. This matters because players who redeem a code expect the item right away, and an unconsumed item can block buying the same product again.

Today the payment jobs react only to purchases the game starts itself. The activity opens the store's purchase screen and handles the result that comes back. A purchase that shows up in the store through another route, such as a promotion code redeemed in the store, has no result flowing into the game. The existing consume path is never triggered for it, so it just sits in the store's owned list. The cause is that nothing listens for the store telling us that purchases changed. The fix probably belongs in the other files: the billing manager needs to react to that signal while connected by querying owned purchases and running them through the same verification and consume flow as a normal purchase. I would rather reuse that flow than build a separate redemption path, so that payload handling and stored state stay consistent.

The test helpers need a small reshape first. payNextPurchaseWithOwnKey reconnects billing with the public half of a fresh RSA key pair and then tells the fake store to pay the next purchase. A redemption test needs the same reconnect but signs a redemption instead. So I am splitting out a reconnectWithOwnKey that returns the private key, and keeping payNextPurchaseWithOwnKey as a thin wrapper. The owned-list query inside awaitNothingOwned also becomes a reusable owned() helper, because the new test needs to count owned items directly.

The test should pin down both sides. After entering the game and reconnecting, redeeming "gem500" must end with nothing owned, which means the item was picked up and consumed. Then, after bridge.disconnect(), the same redemption must be left alone. After the handlers have run for 300 ms, exactly one purchase should be owned. That second half guards against the listener staying registered after disconnect, and against anything consuming items while billing is down.